The phone-number helpers' second argument is called `fallbackCountryPrefix` in both the code and the docs. It is really a two-letter country ISO code, not a dialling prefix. Callers reading the signature of `getCountryISO` or `formatPhoneNumber` could pass "+44" or "44" instead of "GB". The comma-handling code also has a misspelled local name. This should be tidied alongside similar naming slips elsewhere, such as the Stripe key getter `geStripeKeyForCurrentEnvironment`, which should be called `getStripeKeyForCurrentEnvironment`. The names should say what the values are. Behaviour must not change.

Both public methods take `(String phoneNumber, String fallbackCountryPrefix)`. In each, the second value goes straight to `phoneUtil.parse` as the default region. `getCountryISO` also hands it back as the answer when the input is empty, has fewer than two digits, or fails to parse. The docs already call it a country ISO in places: the `getCountryISO` summary mentions the ISO 2-character code, and `formatPhoneNumber`'s `@param` text says "The country ISO used when the number has no international prefix". So only the identifier is wrong. A name containing "Prefix" suggests a calling code like "44", which is exactly the wrong thing to hand libphonenumber as a region.

I want to rename the parameter to `fallbackCountryISO` everywhere it appears. That covers both signatures, both `@param` tags, the parse calls, and the final empty-to-null step in `getCountryISO`. I could instead keep the name and only reword the Javadoc, but the `@param` tag has to match the identifier anyway, and the misleading word is in the name people see in IDE hints. Java parameter names are not part of the call contract, so positional callers compile unchanged. In the same pass I fix `peices` to `pieces` in the comma split in `formatPhoneNumber`.

Nothing observable should move. `getCountryISO` still returns the parsed region on success. It still returns the fallback on a short or unparseable number, and null when the fallback is empty or "null". `formatPhoneNumber` still runs `convertLeadingZerosToPlus`, keeps only the text before the first comma, and returns E.164 on success. The `pieces.length > 0` guard only matters for an all-comma string like ",,,", whose split is empty, so that string is left as it is. I will keep that guard exactly as it reads and not restructure anything around it.

The wider cleanup touches other classes. In `APIController`, `geStripeKeyForCurrentEnvironment` is a public method whose name is simply missing a "t", so it becomes `getStripeKeyForCurrentEnvironment`. Its one visible caller in `TopUpStripeDialog` has to switch to the new name. Unlike a parameter rename, this breaks any caller still on the old spelling, so I need to search the whole project for other uses before renaming. Locals misnamed for what they hold get renamed too: `stripeKeyTest` holding a production key, `charSequence` holding a month or year, `string` holding an encoded URL part, and `environmentkey`. None of those renames should alter logic.

Because this is meant to be behaviour-neutral, tests should pin the current outputs rather than anything new. For `getCountryISO`, cover these cases: a number with a leading "+" resolves to its own region regardless of the fallback; a one-digit input returns the fallback; an empty or "null" fallback comes back as null. For `formatPhoneNumber`, check that "+44 20 7946 0000" formats to "+442079460000", that text after a comma is dropped, and that ",,," probably comes back unchanged. A test that `getStripeKeyForCurrentEnvironment` still falls back to the test key when no production key is set for the environment would also be worthwhile.